On the IPO main screen, a failed or still-running list load can wipe out data that is already showing. The new-stock list and the "my subscriptions" list are written into the screen's state from the background thread before anyone knows the fetch worked, so a null or late result can replace good data that other parts of the screen still read. Also, the delayed first load of "my subscriptions" can still fire after the screen is closed. The screen should keep the last good data until a load succeeds, and should start nothing once it is destroyed.

Today execOpenSubscribe and execMySubscribe each run an AsyncTask whose doInBackground writes straight into the activity fields newStockMain and mySubscribeStockMain. It first assigns a fresh empty object, then the result of mDataService.getIpoListInfo() or getMyIpoListInfo(), and returns that field. The existing comment admits the result may be null and that onPostExecute checks for it. But by then the field has already been changed on a worker thread. A failed fetch leaves the field null, or briefly an empty placeholder, while the adapters and anything else reading these fields probably still expect the previous good object.

The root problem is that shared UI state is written from the background thread, and written before success is known. Loads can also overlap, since pull-to-refresh, a cancel, a confirm result or the event can start new ones. So one task's doInBackground can overwrite the field while another task's onPostExecute is reading it. I will keep each result in a local inside doInBackground and return it. The field gets assigned only in the success branch of onPostExecute, right before GTJ_DataGlobal and the adapter are updated from it. That way the field changes on the main thread, and only with data that passed the checks. I could have kept the field writes and added locking, or a guard in onPostExecute comparing result to the field. Both are heavier than they need to be, because the field only has to change where success is already decided. The useless allocation of an empty object before the service call can stay for now. It is overwritten at once and never escapes the method.

Separately, the delayed execMySubscribe is posted on an anonymous new Handler(). Nothing holds that handler, so the callback can run after onDestroy and start a network task against a dead activity. I will make the handler a final field, use it for that postDelayed, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. The field is initialised when the activity is constructed, which should be on the main thread, so it binds to the main looper just as the inline one did.

Edge cases: when a fetch returns null or fails its checks, the fields now keep their previous values rather than being replaced by the failed result. The failure branches of onPostExecute are worth a look to confirm none of them reads the field expecting the new result. Finishing the activity within the delay window must no longer trigger execMySubscribe. Other postDelayed uses in this class, if any, still need checking to see whether they should move onto the same handler.

A test should show three things. A failing getIpoListInfo or getMyIpoListInfo leaves the previously loaded object in the field and in GTJ_DataGlobal. A successful load assigns exactly the returned object. Destroying the activity before the delay elapses means execMySubscribe never runs.